When a watch is bound, the right-hand drawer hides the drink reminder and medicine reminder rows. These reminders work only on the watch, so a watch user has no way to reach them. The rows should appear for the watch.

In RightDrawLayoutView, the branch that handles the watch hides several rows: llTargetRemind, llFindPhone, llRecover, tvWatchStyle, and also llDrinkRemind and takePill. Yet the same branch then fills tvDrinkRemind from bindDevice.getDrinkRemind(). So the drink text gets prepared for a row that is never visible. The fix is to stop hiding those two rows in that branch. The other hidden rows stay as they are. It is probably worth checking that no other branch or later call hides these rows again for the watch, and that the click handlers for them do the right thing for this device.

The drawer test should pin down the new behaviour. It asserts that takePill and llDrinkRemind are VISIBLE. It then seeds the watch's 0x0413 setting with a first byte of 1 and clicks llDrinkRemind. It waits until that first byte becomes 0, alongside the existing 0x0203 check. That shows the drink toggle really reaches the device and turns the reminder off, instead of only checking that the row is visible.